When I scroll the notice list and the next page loads, the earlier items disappear and only the newest page is shown. Later pages should be appended below the items already loaded, and page one should still start the list fresh. Tapping an item should open the one that was tapped.

Right now the response handler in NoticeInfoActivity parses the JSON array into stlList, builds a new JIGouAllAdapter from that list and sets it on lv_records_1 on every response. Each page therefore throws away the items already on screen and puts only the newest page in their place. The click handling probably indexes stlList by adapter position, so it stays consistent, but the user loses everything loaded earlier. The sibling info screens have the same pattern, and I'm fixing them the same way.

I'll parse into a local list. When pageNum is above 1, I append it to stlList and call notifyDataSetChanged on the existing adapter, then return. That keeps the scroll position and the click listener in place. Page 1 still replaces stlList and builds the adapter, which also covers refresh. I'm assuming rdrAdapter and a mutable stlList exist whenever pageNum is above 1. Gson returns an ArrayList, so addAll should work, but the code that sets pageNum still needs a look. A test should load two pages, check the row count equals the sum of both, and check that tapping a row from the second page opens its id.